CustomerLauncher looks up its fallback customer-service URL string and its layout by raw numeric resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. It should refer to these resources symbolically so the code stays correct and readable.

Right now goToRobotCustomer falls back to StringHelper.getStringRes(2131821084) when the url is empty, and onCreate calls setContentView(2131492912). Both are hard-coded integers from the generated resource table. Any change to the resources can shift those values, and the calls would then quietly load the wrong string or layout, or crash. Replacing them with R.string.url_text and R.layout.customer_launcher ties each call to a named resource, and the build checks those names. The rest stays as it is: overridePendingTransition(0, 0), the "webviewParam" extra and the router call.

Other classes are getting the same treatment, and some add an import of com.quanoto.R. I still need to check whether this class resolves R already or needs that import too. I also need to confirm that url_text and customer_launcher exist and match the old IDs. A quick test should launch the popup with an empty url and check that the default string routes correctly and the layout inflates.